Two problems in the Me screen. When exiting, if stopping the apps or the core services throws, the process is never killed, even though the activity is already finished. This can leave a half-shut-down process running. Separately, exporting the keymap config shows "copy success!" even when the file could not be opened or written, which misleads users. Exit should always end the process, and the toast should appear only after a real write.

Right now the exit path runs SupermeCore.get().stopAllApps() and, if the core has started, CoreServices.stop(), all inside one try block. killProcess sits at the end of that try. Any exception jumps to the catch, gets printed, and the kill is skipped. The activity is already gone by then, so the process can linger with no UI. Moving killProcess into a finally keeps the existing best-effort cleanup and still guarantees termination. I prefer that to calling the kill inside the catch as well, because it also covers any exception the catch doesn't handle. I'm also updating the comment above the block so it matches the new behaviour.

In the export routine, the toast is posted unconditionally once the writer is closed. I want to return early when out is null, meaning the file was never opened, or when out.checkError() reports a write failure. checkError is valid after close on a PrintWriter-like stream, but I should confirm the type of out. Tests should cover two things. First, kill still happens when stopAllApps throws. Second, no success toast appears when opening the file fails.